The default IO dispatcher hands work to the shared scheduler marked as non-blocking CPU work, even though IO tasks usually block. The scheduler then does not add threads for them, so blocking calls can tie up the threads meant for computation and starve other coroutines. The parallelism check is also too loose: a requested limit at or above the core pool size returns the uncapped dispatcher, even when the scheduler could run more threads than that. IO work should be treated as blocking, and a requested limit should apply unless it truly adds no limit.

Today `DefaultIoDispatcher.dispatch` and `dispatchYield` read the scheduler from `ConstraintLayoutParams.schedulerDispatcher` on each call. They pass `EditCutoutModel.nonBlockingContext` as the task context, with the yield flag false or true. Because of that tag, the scheduler counts every IO task as CPU work. It probably never adds threads when such a task blocks, so a few slow reads or writes can occupy the core threads. I will keep the per-call reads and the yield flag as they are, and pass `EditCutoutModel.blockingContext` in both methods so the scheduler may grow for blocking work. I am not adding a separate pool, because the point of this dispatcher is to share the one scheduler.

That choice affects `limitedParallelism`. It currently returns `this` whenever the request is at least `EditCutoutModel.corePoolSize`. That threshold suits CPU-bound work. Blocking tasks, though, can occupy up to `maxPoolSize` threads. A request between the core size and the max size is therefore a real cap, and returning the uncapped instance would silently ignore it. I will compare against `EditCutoutModel.maxPoolSize` and update the comment to match. A request exactly equal to the max still returns `this`, and `checkParallelism` still runs first.

`IoDispatcher` derives its limit from the `kotlinx.coroutines.io.parallelism` property and calls `limitedParallelism`. Its comment names the core size, so it needs the same update. Its limit will probably now stay capped more often, which I should confirm. Tests should check that both dispatch paths use the blocking context with the correct yield flag. They should also check that `limitedParallelism` returns `this` at and above `maxPoolSize`, and a limited view for a value above `corePoolSize` but below the max.